ModelValueUsageProcess injects a ModelValueRepository and imports its type, but the class probably never uses it. The unused dependency clutters the class, misstates what it relies on, and can trigger unused-field warnings. It should depend only on the repositories it actually uses.

ModelValueUsageProcess autowires three repositories: ModelValueUsageRepository, ModelValueRepository and AttributeRepository. As I read the class, its logic works with usages and attributes through the first and third, and modelValueRepository is probably never referenced. That makes it dead wiring. Spring still has to resolve the bean, and anyone reading the class assumes it touches model values directly when it doesn't. I still need to search the rest of the class body, including any helper or private methods, to confirm there's no call through that field before I drop it.

The fix is to delete the field, its @Autowired annotation and the now-unused import, and nothing else. I'm not restructuring the other injections or switching to constructor injection here, because that would widen a cleanup into a refactor. Since field injection is used, no constructor or caller needs adjusting. Any test that mocks or injects modelValueRepository into this class would need that setup removed. Behaviour stays the same, so the existing tests for this process should pass unchanged.